In the phone-groups tab of the contact picker, unpicking a number that belongs to one group leaves the recipient's group bookkeeping inconsistent. If the same number sits in two phone groups and is unpicked in one, the wrong group membership can survive. The recipient list then no longer reflects which groups it was really picked from. Each recipient should keep exactly the group memberships it still has.

A Recipient carries two parallel lists, recipientIds (the group id) and extraIds (the group type). The match on position j checks both lists. When PhoneGroupsFragment unpicks a number, both the group-level path and the child-row path drop only recipientIds.get(j) and leave extraIds alone. After that the lists are out of step. Every later index pairs a group id with the wrong type, so the next match or removal can miss or hit the wrong entry. A recipient with [1, 2][1, 1] that loses group 1 ends up with [2][1, 1] instead of [2][1].

The fix is to remove extraIds at index j right after recipientIds at the same index, in both places. The lists then stay aligned. The size check that drops an emptied Recipient and decrements SelectContacts.selectedCount needs no change, because both lists shrink together. I considered merging the two lists into one list of pairs, but that reaches further into Recipient than this fix needs. A test should put one number in both groups, tick both groups, unpick the number in one group, press done, and check that both lists show the single remaining group, for example "[2][1]".